The first-run flow test checks that choosing Shan saves the language and moves on to the intro screen. It never checks that the intro screen actually shows Shan text. A wrong string or skipped font conversion could ship unnoticed. The test should confirm that the intro's Skip button reads the Shan word after the same font conversion the app's text views apply.

Right now the Shan path in FirstRunTest only asserts two things: that the next activity started is INTRO, and that prefs.languageName is "shn". Nothing looks at what the user sees. Language selection could persist correctly while the intro still renders English, or renders Shan without going through the font check that every MyanTextView applies. The fix I want is to start INTRO after the language is set, read btn_skip as a TextView, and compare its text with the expected Shan word for "Skip".

I won't hard-code the rendered string. Whether it comes out as Unicode or converted depends on the device's font check, so I'll build the expected value with MyanmarTextUtil.localize applied to the intro activity. That mirrors the view's own conversion and keeps the test stable on any font setup. It needs imports for TextView and MyanmarTextUtil. It also relies on the existing start helper being able to launch INTRO with the saved preference in effect, which probably holds but is worth checking.